Shared preferences across the app and its tests are opened with a bare numeric 0 as the mode, for example the "gpautolog", "rate_app", "game", "achi" and "update_check" files. A reader has to know, or trust a stray comment, that 0 means the private mode. Every such call should name the mode explicitly, with no change in behaviour. While in the activity, the comment above the interstitial load callback should also name the game-scene method a dismissal actually reaches, since it currently names a different method.

Today the activity reads and writes its "gpautolog" preferences in many places: onCreate reads firsttime and startlogin, the first-time dialog's positive, negative and cancel paths write them, the sign-in succeeded and failed callbacks write them, and both sign-out paths clear startlogin. Every one of these calls passes 0 as the mode. The rate-app helper does the same for "rate_app" and carries a comment, "Mode 0 is MODE_PRIVATE.", to explain the number. The Robolectric tests open "game", "achi", "gpautolog", "rate_app" and "update_check" with 0 as well.

The problem is readability, not behaviour. The platform defines MODE_PRIVATE as 0, so the literal works, but it is a magic number. It also leaves a reviewer wondering whether some call wanted a different mode. The rate-app comment shows someone already felt the need to explain it. I will use Context.MODE_PRIVATE at every call site. That keeps the stored files and their contents exactly as they are, so existing users keep their firsttime, startlogin, dontshowagain and launch_count values across the update.

I considered a few alternatives. I could hoist a single helper that returns the "gpautolog" preferences, or keep the literal and add comments everywhere. A helper would tidy the activity's seven or so identical lookups, but it would widen the change and touch code paths whose write ordering is carefully commented, such as the first-time dialog notes about values being written twice. Comments next to each literal would just spread the problem. Naming the constant inline is the smallest edit that makes each call self-explanatory. The rate-app comment stays where it is for now.

The comment above interstitialLoadCallback says a dismissal always reaches gameScene.onInterstitialClosed. The method it should name is gameScene.onAdClosed, so I will correct it. Before finishing I still need to confirm that onAdClosed is the current name on the game scene and that nothing else still refers to the old one. I am only fixing the comment, not the callback wiring.

Several files need Context to be visible. Of the test files, MatchJobsTest, MenuPagesTest and RateAppTest need an android.content.Context import. For the activity, the rate-app helper, VersionCheckTest, TwoPlayerJobsTest and StartJobsTest, I need to check that Context is already imported, or resolves some other way, so they still compile. The activity extends AppCompatActivity, which is itself a Context, but the qualified Context.MODE_PRIVATE reference still needs the import or an equivalent. Other call sites elsewhere in the project probably use the same literal, so a project-wide search for getSharedPreferences with a 0 argument is worth doing, so the convention ends up consistent rather than half applied.

For tests, there is no new behaviour to pin down. What matters is that the existing suites still compile and pass unchanged in meaning. StartJobsTest asserting startlogin true after a positive answer and false after signing out through Play Games. RateAppTest checking dontshowagain and launch_count after rating. VersionCheckTest waiting for last_check. MatchJobsTest, MenuPagesTest and TwoPlayerJobsTest reading the "game" file. Because the tests open the same files with the same mode the app uses, they continue to observe the app's writes. That is the real guarantee that the rename did not split any preference file.